The generated factory for CurrentPlanDataSource is written against types with unclear names. It implements a_2<…>, holds an a_2<i_2<d_2>> for the data store and an a_2<v_2> for Moshi, and newInstance takes i_2<d_2> and v_2. Nobody reading it can tell what the data source depends on, and it does not line up with the standard injection provider, DataStore<Preferences> or Moshi types the rest of the user module is moving to. The factory should state its dependencies in those real types, so the graph reads plainly and type-checks against its neighbours. Its behaviour should not change.

CurrentPlanDataSource_Factory implements a_2<CurrentPlanDataSource>. It keeps three providers: one for UserDetailsService, one for i_2<d_2> and one for v_2. The parameter names tell me what these are meant to be. One is the data store and one is Moshi. CurrentPlanResponse declares DATA_STORE_KEY as d_2.a_2<String>, and that key is becoming a Preferences.Key<String> built with stringPreferencesKey. So d_2 is probably Preferences and i_2<d_2> the preferences DataStore. The names are the whole problem: the factory's signatures don't say what they carry. UserDetailsDataSource_Factory has exactly the same three dependencies and is getting the same treatment, so the two should end up identical in shape.

I'll swap in the real types directly: javax.inject.Provider, DataStore<Preferences> and Moshi. I could add aliases or a wrapper that keeps the old names in place, but that would leave the next reader with the same puzzle. The class comment already says what matters about behaviour: each get() builds a new CurrentPlanDataSource, and all three providers are resolved again per call. I don't intend to touch what get() does, so that stays true. create() should still just wrap its three providers, and newInstance should still forward exactly the objects it receives.

What has to move with this: UserDetailsRepository_Factory takes Provider<CurrentPlanDataSource>, so it only links if this factory is a Provider. I still need to check that CurrentPlanDataSource's constructor takes DataStore<Preferences> and Moshi in that order, because newInstance forwards straight to it. A test should build the factory through create() with stub providers and check three things. Two get() calls should give distinct instances. Each get() should invoke every provider once. newInstance should return a data source wired with the exact service, store and Moshi passed in.